On the message detail screen, tapping the content image and tapping the "go" area should lead to the same place. Today each tap has its own copy of the jump logic, including the real-name check for "HTXQ" jumps, so the two can drift apart. The "go" tap can also fail when a message has no jump type. Both taps should behave identically and tolerate a missing jump type.

Right now the click listener on iv_msg_detail_content rebuilds the whole jump itself. For "HTXQ" it runs CheckAuthUtils and, if the user is not verified, calls MyCallBack.jumpTZ with "SMRZ". Otherwise it calls jumpTZ with the item's own jump type. The activity's onClick handler for the go view does the same thing, reading the item from view.getTag(). That is two copies of one rule, and any change to the jump arguments or the auth flow has to be made in both places. The onClick copy also calls item.getJumpType().equals("HTXQ"), which throws when the jump type is null. The image listener already uses the null-safe "HTXQ".equals(...) form.

I'll have the image listener call MessageDetailActivity.this.onClick(ll_msg_detail_go) so there is only one place where the jump is decided. I'll also flip the comparison in onClick to "HTXQ".equals(item.getJumpType()). Delegating this way depends on ll_msg_detail_go already carrying the same DataBean as its tag when the image is set up. I expect it does, but I still need to check where the tag is set and whether onClick switches on the view id. A test should check that tapping the image and tapping the go view give the same jumpTZ call, with "SMRZ" swapped in for an unverified "HTXQ" jump. It should also check that a null jump type no longer crashes the go tap.